Opening the detail of a traffic incident whose location is given by an odd number of points (three, for instance) fails today: the trailing unpaired point breaks the section list. The incident should open normally and show that last point as a section of its own, just as a single-point incident already does.

In crearTramo, when there is more than one point, I walk the list two at a time, take puntos.get(idx) as the start and puntos.get(idx+1) as the end, and pass both to rellenarDatosTramo. With an odd count, the last step reads idx+1 past the end, so three points throw on the final pair instead of producing two sections. The single-point case already builds a section with only start data by calling rellenarDatosTramo(punto, null). I want the trailing odd point treated exactly the same way. So I guard the end lookup with idx + 1 < puntos.size() and fall back to that call. This keeps one path for lone points rather than inventing a second kind of section. Even counts are unaffected, and I extend the doc comment to say three points give two sections.

The test feeds an incident with a second M-30 point at pk 9.0, giving three points in total. It asserts that the M-30 page lists two entries and that the second entry shows kilometre point 9.0.